The hidden debug-menu gesture needs six quick taps the first time but only five after it has fired once. A slow tap already restarts the count at one. The first tap should count the same way, so every burst takes the same number of taps and the gesture is predictable.

In the click handling of MdiRevealMenu, the very first tap takes the branch where _lastDebugClickTime is null. That branch only creates the Time and sets it to now. It leaves _debugClickCount alone, so it stays at whatever it was, probably 0. The later branch compares the current time against the last one, and a slow tap there restarts the count at 1. So the first tap is the only one that is timed but not counted, which is why the first burst needs one extra tap.

The smallest fix is to set _debugClickCount to 1 in that first-tap branch, so it matches the slow-tap path. I also update the comment to describe the new behaviour. I leave the reset to 0 after a trigger as it is, so the burst after a trigger still needs five more quick taps. A test should check that the first burst triggers after the same number of quick taps as a burst that starts with a slow tap, and that the count after a trigger is unchanged.